The gold registration flow's prefill handling in this fragment still reads the personal and address details (name, email, date of birth, pincode, city, state) through the older lowercase property names. The prefill response model now exposes these fields with capitalised names, the same style as its `PersonalDetail`, `AddressDetail` and `DGUserRefId` fields, so this fragment no longer lines up with it. The short-form registration screen should keep working as before: decide whether prefill data is complete, auto-submit registration, prefill the form widgets, and pass the user's name on when navigating.

Today this fragment uses the prefill response in several places. The validity check builds `hasValidData` from a non-null `PersonalDetail`, a non-empty `AddressDetail` list, and non-empty name, email, dob, pincode, city and state. If it passes, `submitRegistration` is called. That path fills the request with the full name and email, stores `displayName` and `userEmail` in `prefsUtil`, converts the dob from "dd-MMM-yyyy" to "yyyy-MM-dd", and builds the billing address from the first address's city, state and pincode. `applyPrefillData` fills the name, email, dob and pin widgets. The already-registered path and the success callback read the name for `navigateNext`. A further builder splits the name with `urlHelper.splitName` and adds email and dob. Every one of these reads uses the lowercase property names.

The model these reads depend on now uses capitalised property names, matching the casing the class already uses for `PersonalDetail`, `AddressDetail`, `DGUserRefId` and `MmtcCustomerRefId`. The model probably mirrors the server's JSON keys directly. Keeping one naming style across the response class makes sense, but every consumer has to follow the rename. This fragment is one of the heaviest consumers, so each access here moves to `Name`, `Email`, `Dob`, `Pincode`, `City` and `State`.

I could instead keep lowercase Kotlin names and map them to the JSON keys through serialization annotations, and leave this fragment alone. That choice belongs to the model, though, and the model has gone the other way. The sibling screen `IlGoldShortFormFragment` is moving to the capitalised accessors (including `Pan`), and `DigitalGoldGiftWidget` reads `UserName` from the dashboard data. Matching that keeps the codebase consistent. Adding aliases or extension getters that return the old names would only hide the mismatch.

The edits must change nothing but the names. The null handling stays as it is: `?: ""` fallbacks for name and email, `?.trim()` on the widget prefill, and `getOrNull(0)` for the pincode. The dob parse still falls back to the raw string when parsing throws. Assigning `personal.Dob` to `dobFormatted` in the catch block only compiles if `Dob` keeps the type `dob` had, so I need to confirm the model kept the same nullability on each renamed property. The `personal!!` and `prefillPersonal!!` assertions still rely on `hasValidData` having passed first. The comments in the code say so, and that precondition is unchanged.

Other consumers must follow the same rename: the two screens above, plus any other code still reading the lowercase properties of the prefill or dashboard models. Any such place fails to compile, so the build will list them. Code that reaches these fields through reflection, string keys or serialization config would not fail the build, and still needs a look.

A test should deserialize a representative prefill payload and check that the fields come back populated under the new names. With complete data, `hasValidData` should be true. The registration request should carry the name, email, the reformatted dob, and the first address's city, state and pincode. With an empty email or an empty address list, the check should fail. An unparseable dob should be sent through unchanged.